The time-clock home view model is bound to listener interfaces whose names do not match how other code uses them. It implements a client-selection listener and an "assignment selected" callback, while the listener interfaces in the shared package are being consolidated under clearer names. The home screen needs to keep reacting to client and assignment taps after that reorganisation.

Right now ClockHomeViewModel imports viewmodel.ClientSelectionListener and implements it together with AssignmentClickListener. It overrides onAssignmentSelected(agencyIndex, clientIndex, assignmentIndex). In that method it checks network availability, then calls saveAgencyClient. In the consolidated viewmodel package, ClientSelectionListener now names a different contract, onItemAction(position, action), which StaffingHomeViewModel and the recruitment code use. The per-agency client contract is ClientClickListener with onClientSelected(agencyIndex, clientIndex, isSelected). AssignmentClickListener now declares onAssignmentClick. So the home view model has to switch its import and implements clause to ClientClickListener and rename its override to onAssignmentClick. Without that it would fail to compile, since @Override would no longer match anything.

I am renaming to match the interfaces rather than adding an adapter layer. Only the names change, and the method body and parameters stay as they are. I still need to check that onClientSelected already exists here with the boolean signature. AgencyItemViewModel already imports ClientClickListener. A test should confirm that tapping an assignment still reaches onAssignmentClick and saves the agency and client when the network is available.